The post menu decides whether to offer the author's own actions from whether the screen is the viewer's own page, not from who wrote the post. So a post of mine seen outside my profile is probably offered report and block instead of pinning and delete. Own posts should always offer pinning in the feed and delete. Pinning on my page should appear only on my profile. Pinning there must reorder my profile list so the pinned post comes first, and the profile case needs a test.

Today CommonDialog.showDynamicMenu goes down the own-post branch only when ownPage is true. Otherwise it falls through to report and block. That ties the author's actions to the screen rather than to the post. Since item is a DynamicDetailsBean for posts, I can compare its getUid with the current uid from IAccountCore instead. Inside that branch, "pin to top" and delete stay unconditional, and only the page-pin entry is gated on ownPage, with toppedOnPage choosing its wording. I prefer this to having every caller work out and pass a flag: the post already carries its author. Callers such as DynamicDetailsActivity probably need a look to confirm which view opens the menu. The menu listener there moves from avatarSecond to badgeImage. The javadoc must be rewritten to match the new rule.

What I want a test to pin down is the profile case, because that is where both pin choices must appear together. In FeedRulesTest I add two posts of mine, older first. I open NewUserInfoActivity with my userId and wait until the older post shows. Then I tap iv_more on that post's row. The latest dialog's texts must be exactly "Pin to top", "Pin on my page", "Delete", "Cancel", in that order. Choosing "Pin on my page" should lead the profile to reload, and I await a list whose first post has the older id and whose size is still 2. The reload is asynchronous, so the test awaits it rather than asserting right away.

To find a post's row I need a helper in FeedTestSupport. It finds the view showing a given text and climbs to the child of the enclosing RecyclerView. It should fail loudly when nothing shows the text, so a missing row surfaces clearly rather than as a null dereference. The same helper also gives me the profile's RecyclerView through the newer post's row parent.